When a device sends a file over Bluetooth FTP using a name that already exists in the current folder, the new data is appended to the old file, which corrupts it. A repeated put should replace the file instead. Also, a failed receive should not leave the transfer operation open.

In the put handling of BluetoothFtpService, the received name is reduced with getName and the file is created under currentFolder. It is then opened as a FileOutputStream in append mode. The comment says this outright: a second put with the same name adds to the end of the existing file. A device that resends a log, for example a log.TSX, ends up with the old and new contents joined, and the result is not a valid file. I can open the stream with the plain constructor so it truncates. That is simpler than deleting the file first or asking for a different name, and it keeps the path logic as it is.

The catch block returns 211 for any exception, write errors included, but it leaves op open. The finally block closes only fileStream. I want to close op in the catch block, swallowing any exception from that close so that the 211 response still goes back.

A test should put the same name twice and check that the file holds only the second body. It should also force a write error and check that 211 comes back and op is closed.